Simplifying qualified type names has to keep working when a file uses several on-demand imports. If `import java.awt.*` and `import java.util.*` are both present, shortening `java.util.List` to `List` would make the reference ambiguous and break the code. A name such as `java.util.Map` that only one imported package provides should still be shortened. The existing format tests only cover single-type imports, so this on-demand case needs test coverage to guard against regressions.

The existing test in FormatTest checks simplifyType against a file with a single-type import of java.util.List. There, java.awt.List widgets stays qualified and the other types shorten. Wildcard imports are a different problem. Simplification can only tell whether a simple name would clash if it asks the JavaProvider which classes exist in each on-demand package. The parse used so far does not give it a provider, so nothing tests that path. I don't want to touch the simplification logic here. I want a test that pins the behaviour that should already hold.

Loading real JDK classes through a full provider would be heavy and depend on the environment. Instead I build a small JavaProvider with java.lang.reflect.Proxy. Its handler returns a do-nothing JavaClass proxy when args[0] is in a fixed set (java.awt.List and java.util.Map), and null otherwise. That makes the set of visible classes exact. One weakness: the handler reads args[0] on every call, so if the code calls any provider method with no arguments, it will fail. I accept that for now and may need to widen the handler if it does. I parse a class B with both wildcard imports and the fields java.util.List a and java.util.Map b. Then I run simplifyType inside a transaction and commit it, as the earlier part of the test does.

The test should assert the exact text that results. Both imports stay unchanged. java.util.List stays fully qualified because java.awt.* also supplies a List. java.util.Map becomes Map because only one imported package provides it. No new import should be added.